The rankings screen still reads its connection state and player through a `gameState` reference. The fragment's session holder is probably now called `session`, so this screen no longer lines up with its base class and likely does not build. Rankings should load and render from the same session holder the rest of the fragment uses, with no change in behaviour.

Right now `onLoadData` checks `FragmentUtils.isSessionConnected(gameState)`. It then uses `gameState.session` both to work out the selected tab through `getSubjectType().getTabIndex` and to call `loadRanking`. The render path has the same connection check and takes the player from `gameState.session.getPlayer()`. The holder the fragment actually carries is probably named `session`, likely in `BaseMvpFragment` or a shared base. So these references either do not resolve or point at something stale. I still need to check where that field is declared. I will point every use at `session`, keeping the inner `.session` access. I won't add a `gameState` alias field, because that would keep two names for one piece of state and invite drift.

The guards stay exactly as they are. Nothing loads or renders unless the session is connected and both `presenter` and `rankCategory` are non-null. The cast to `RankingListPresenter` and the `subjectId` argument also stay the same. A test should check three things. When the session is connected, `loadRanking` receives the session's inner session, the category, the subject id and the computed tab index. When the session is disconnected, nothing is loaded. Rendering returns early without a connection.